Some classes carry members that nothing uses, such as log tags that are never logged with. Others expose request-code constants publicly even though no other class names them. I want that dead code gone and visibility narrowed to what is actually needed, with no change in how the app behaves.

DrawUserSkinView declares a TAG string that nothing in the class seems to log with, so I'll confirm there are no uses and then drop it. It also declares REQUEST_CAMERA (100), REQUEST_ALBUM (101) and REQUEST_CROP (102) as public static. If no other class refers to them by name, they can be private. The compiler will catch any reference I miss. The same sweep applies elsewhere, for example the unused TAG fields and the RESULT_DONE/RESULT_ERROR codes in PhoneNetworkService.

I can't just delete these constants or renumber them. The class still uses them to start its camera, album and crop requests and to match the results. As I understand it, BCardSkinActivity hands the camera result on as the bare number 100, without its intent, rather than through REQUEST_CAMERA. Making the constant private therefore hides that coupling, and a later renumbering would silently break the forwarding. To guard against that, I'll leave a short comment by the constants. The values must stay as they are. A test should drive a forwarded result with code 100 and a null intent through the view and check that it is still handled as the camera result.